The network callbacks in the mail registration and login activities take their second integer argument as `failCode`, even in `netSuccess`, where it is not a failure code. The raw result string is also held in a one-letter variable, `r`. Both make the handlers hard to read. The goal is clearer naming with no change in behavior.

Right now `netSuccess(String data, int failCode)` and `netFail(String data, int failCode)` in MailRegisterActivity pass the int straight through to the BaseActivity overrides. Nothing in these handlers reads it. Calling it `failCode` in a success callback is misleading. It is probably a request position or identifier, so `pos` fits better, and I'll use `pos` in both callbacks. The parsing step pulls the "result" field into `r` and then parses it into a `Result`. I'll rename that to `resultJson` so it's clear this is a JSON string and not the parsed object.

LoginActivity overrides the same two callbacks with the same `failCode` name and the same `r` variable, so I'll rename those the same way to keep the two classes consistent. Renaming a Java parameter doesn't change the override signature, so BaseActivity can stay as it is. Its own parameter naming is still worth a look. There's no behavior to test beyond checking that it compiles and that the toast and success branches behave as before.